When the server sends product recommendations along with a priced cart, the cart screen adds them once, as they arrive. The next time the cart redraws, for example after an item is deleted or edited, they can vanish or land out of place. Recommendations should always appear last, below the cart's lines, survive every redraw, and not show when the cart has no food.

Today `showItems` passes the recommendation names straight to `showRows`, which calls `addRow` for each name at that moment. `showCart` builds the screen from the fragment's stored state: the lines, the `rvCartTotals` adapter fed from `totalRows`, and the store-item rows whose clicks go to `editStoreItem`. Recommendations are not part of that state, so they depend on arrival order. If `showCart` runs again, it probably drops them, or they end up between rows they should follow. The fix is to treat them like `totalRows`: keep the last list in a `recommended` field, have `showItems` store it and call `showCart`, and let `showCart` append them after the store items. I prefer this to patching the rows in place inside `showItems`, because one render path keeps the order fixed.

I guard the append with `foods.isNotEmpty()`, the same check that blanks the totals, so an emptied cart shows no suggestions. A null list from `showItems` becomes an empty one. Recommendation rows get no click listener, and a recommendation can share a name with a cart item such as "Masala Tea". So tests that find views by text must now look for the clickable row, and tests that check the cart's lines should read `rvCartLines` only. The tests should pin down that after a delete, the lines are exactly the remaining item, while recommendations may still be listed below them.